In BLEDevice's registration handling, the flag passed to onDeviceRequiresUpdate is held in a local named requiresAirlogs. The value is really whether an update is possible, so the name misleads readers. Rename it to match its meaning, with behaviour left unchanged.

When a device reports it is registered but needs an update, the handler sets requiresUpdate, computes whether requiredUpdateType equals RequiredUpdateType.UPDATE_POSSIBLE, and stores that in updatePossible. It then sets the state to REGISTERED_REQUIRES_UPDATE, unlocks the registration flow, queues the register ack, and, if not already updating, notifies deviceRegistrationListener.onDeviceRequiresUpdate with the same value. The local holding that value is called requiresAirlogs, which has nothing to do with what it tests. Anyone reading the listener call would assume the second argument concerns airlogs rather than update availability.

I'll rename the local to isUpdatePossible. I'm keeping it as a local rather than passing updatePossible directly, so the field and the callback argument stay visibly the same. The rename stays inside this branch. It is still worth checking that the listener's parameter name and its implementations describe the argument the same way. No behaviour changes, so existing tests covering the UPDATE_POSSIBLE case and the other required-update cases should still pass unchanged.